Several call sites pass bare magic numbers where Android defines named constants. Examples are the home sort popup's height of -2 and SDK checks against 24. Readers have to remember what each number means. The goal is to use the named constants so intent is obvious and behaviour stays identical.

In HomeFragment, the click on home_ll_select calls PopupWindowBuilder.createHomeSelectPop with a width of 200 and a height of -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes its height to its content. Nothing in the literal says that, though. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The 200 stays as it is because it is a real size, not a sentinel. The callback that updates is_default and resets the presenter's order and page stays the same.

The same cleanup goes elsewhere. The SDK checks against 24 become Build.VERSION_CODES.N. The divider orientation literal in MomentsFragment becomes a named constant. Since each constant equals the old literal, no behaviour should change. A quick check that the sort popup still wraps its content and opens anchored to ll_select is enough.